The XFA helper utilities expose several names for the same operation, so callers like the secretarial form importer use whichever alias they found. We want each operation under one name, with callers updated, so the helpers are easier to read and maintain without changing what gets imported.

In the secretarial form importer, each group of form data becomes an SQL insert. When there are several groups, `select3` combines `deselect` and `select2`. In the single-group branch only `deselect` is used. Both branches get the column list from `XfaUtils.buildStatementBody` and the statement from `XfaUtils.buildStatement`. They run it through `DatabaseUtils.executeUpdate` and check `rows>0`. The same cleanup is removing thin alias methods elsewhere in `XfaUtils`, such as `readXmlData`, `readXfaContent` and `findChildren`. So these two names are probably aliases too, of the insert builder and the form-column builder. I still need to confirm they delegate directly and do nothing extra. Otherwise renaming the call would change the SQL.

I am pointing both branches at `buildInsertSql` and `buildFormColumns` rather than keeping the old wrappers. Leaving them in place would keep the duplication we are trying to remove. Every other caller of the old names has to move as well, or the build breaks once the aliases are gone, so I need to search the project for them. A test should show that, for the same XML, form code and selection lists, both branches produce the same SQL text as before. It should cover the multi-group path with combined selections and the single-group path.